The "your information" profile screen no longer builds against the current OTP verification flow and the current dashboard picklist data. The OTP flow now takes different parameters and reports its outcome as a verification result, not through separate success and error callbacks. The picklist stream can also deliver no list at all. The screen must compile again and keep its behaviour. Verifying an email or phone number should still mark the email as validated where it did before, refresh the user and notify the UI. Failures and cancellations should still stop loading and reset the phone fields. A missing picklist must not crash the screen.

Right now `YourInformationViewModel` calls `startCompleteOtpFlow` with `description`, `buttonName`, `smallButtonName`, `bodyContent`, `isRegistrationFlow`, `clearFocusAction`, `onSuccess`, `onCancel` and `onError`. For email, `onSuccess` sets `isEmailValidated = true`, calls `updateUserInfo()` and sends `OnSuccessfulVerificationEmail`. For phone it calls `updateUserInfo()` and sends `OnSuccessfulVerificationPhone`. `onError` stops loading in both cases. The phone flow's `onCancel` restores the prefix and number from the user, stops loading, clears them in state and sends `ClearFocus`. The flow's signature has moved on, so none of these named arguments line up anymore. That is the main reason the file breaks. Other parts of the project are being aligned with renamed APIs as well.

The new shape takes `subtitle`, `buttonText`, `secondaryButtonText`, `contact`, `onVerificationSuccessForRecoveryFlow`, `onVerify` and `onSecondaryButtonClick`. The parameters are mostly renamed one to one. The big difference is that success and error are no longer separate callbacks. `onVerify` receives a `VerificationCodeResults` value, so I import that type and branch on it. When the result equals `VerificationCodeResults.SUCCESS`, I run exactly what `onSuccess` did. For any other result I call `state.stopLoading()`, which is what `onError` did. I deliberately compare against `SUCCESS` instead of listing failure cases. That way any result that is not a success, including values added to the enum later, falls back to stopping the loader instead of leaving it spinning.

`isRegistrationFlow = false` and `clearFocusAction = {}` have no counterparts I need to pass, so I drop them. The flow asks for `onVerificationSuccessForRecoveryFlow`. This screen is not a credentials-recovery context, so an empty lambda is correct there. The phone cancel logic moves into `onSecondaryButtonClick` unchanged. That includes the slightly odd sequence of restoring the user's values and then nulling them, and I am not reworking it here. The email flow never had a cancel button, so it gets no `secondaryButtonText` and no secondary handler.

The second break is in the picklist collection. `dashboardRepository.getPicklists()` now apparently emits a nullable list. So the language lookup needs safe calls on each `firstOrNull` step: the current language first, then `"en"`, then the first entry. A null emission then simply yields a null `picklist`. The code after it already reads `picklist?.items`, so the salutation values just end up null and the screen keeps running. I could filter nulls at the repository or with `filterNotNull` on the flow. But that would silently skip an emission. Handling null inline keeps the behaviour where the options clear when the data disappears. It also keeps the repository contract untouched.

I should check that `contact` for phone is still the formatted `"+$prefix…"` string. The flow probably displays it and may send it, so its format matters. I also need to confirm that `state.value.email ?: ""` is still acceptable as `contact` for email. Other call sites of `startCompleteOtpFlow` across the project probably need the same migration, and I should look for them. The surrounding files already show the same kind of renames in the design system and the biometric manager.

Tests should pin down four things. A `SUCCESS` result in the email flow sets `isEmailValidated`, triggers the user update and emits `OnSuccessfulVerificationEmail`. A `SUCCESS` result in the phone flow emits `OnSuccessfulVerificationPhone`. Any non-success result stops loading without emitting either event. The phone secondary button still emits `ClearFocus` and leaves `prefix` and `phoneNumber` null. For picklists, a null emission should leave salutation values empty without throwing. A list missing the current language should fall back to the English entry.